The Spotify picker's selection lambdas, starting with ItemSelect, don't compile. The constructor assigns its fields before calling `super(0)`, and it imports `Image` from a package that isn't where the model lives now. The view package needs to build again so episode selection works.

ItemSelect is a `Lambda` that implements `Function0`. Its constructor stores the episode and the controller, and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so the class is rejected as it stands. It also imports `Image` from `com.mk.spotify.data.remote.api.model`. The sibling selection classes now take `Image` from `com.mk.spotify.sdk.api.web.model`, and I need to do the same here so `perform()` resolves the image type that the episode's `getImages()` probably returns.

The fix is to move `super(0)` to the top of the constructor, keep the two field assignments as they are, and switch the import. The arity 0 fits `Function0`. I'm keeping the unused `n` and `episodeList` parameters so callers don't break. The same reordering and import change apply to PlaylistSelect, ShowSelect, CategorySelect, ItemSelectNoDescription and AlbumAction. For testing, the package has to compile, and invoking the lambda should pass the episode's first image URL, or null when there are no images, to the controller.